The download progress callback in UpdateFromWanXue and Updater has parameters named `i`, `l` and `l1`. That tells integrators nothing about which value is the percentage, which is the bytes downloaded so far, and which is the total. The callback signatures should say what each argument means, and they should keep the same types and order.

Right now `onPercent(int i, long l, long l1)` passes its arguments straight through. They go to `callBack.downloadPercent`, to `showProgressDialog` when the download is forced, and, for the int only, to `MyNotificationUtils.showNotificationProgress` along with a fixed max of 100. Using that 100 as the max suggests the int is a percentage. The two longs are probably the bytes done and the total size, and I'll check that against how the downloader calls `onPercent`. The public `UpdateCallBack`-style interfaces in both UpdateFromWanXue and Updater declare `downloadPercent(int i, long l, long l1)`. People implementing those interfaces get nothing meaningful from those names.

I'm renaming the parameters to `percent`, `size` and `total` and leaving the types and order alone. That keeps it source- and binary-compatible for existing implementers. Reordering or switching to a progress object would break callers, and that goes beyond what's needed here. Renaming a parameter changes no behaviour, so there's nothing new for a test to cover. The two interfaces need to be updated together, and any demo or other implementer of `downloadPercent` should probably be aligned too.